On the DIY wallpaper screen, tapping to unlock a wallpaper with an ad never shows an ad. The user always gets the "reward ad not ready" toast, even when a rewarded ad is loaded, so the wallpaper cannot be unlocked that way. A ready rewarded ad should play and unlock the wallpaper. If the user asked and no ad is ready yet, they should see a loading wait instead of a dead end.

Right now `showUnlockAd(fromUser, watermark)` in `DiyWallpaperActivity` ignores both arguments. It re-enables `binding.actionButton` and shows the `reward_ad_not_ready` toast, so the ad unlock path is a stub. The other unlock screens (live, wallpaper, icon install, icon pack DIY) get the same treatment. Each asks `AdMediationManager.getInstance(this).rewardCoordinator.isReady()` first. Here I follow that shape. When a reward ad is ready, I call `setBusy(true)` so the screen can't be retriggered. Then I go through `AdHelper.showRewardAd` with the placement "diy_wallpaper_unlock", and its reward callback runs `unlockWith(this, "ad")`, the screen's own unlock entry. When none is ready and the request came from the user, I show a non-cancelable `AdLoadingDialogFragment` tagged "AdLoading". Its listener is a `TaggedDelegate2` carrying `watermark`, which should call back into this activity to ask again once loading finishes. Otherwise the toast stays.

Unlike the other screens, I don't add the loaded-interstitial fallback here. The unlock stays reward-only. The old code's explicit `isEnabled = true` no longer runs in the dialog and toast branches, so I need to check how callers set the action button before calling, and make sure it isn't left disabled. The `TaggedDelegate2` tag 5 and `AdCallbackTask2` code 6 have to match real handlers, which still needs a look. A test should cover three paths: a ready reward ad unlocks with source "ad", `fromUser` with no ad shows the dialog, and a non-user call with no ad shows only the toast.